On the audio player screen, the shuffle controls do nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu does not change playback order, shows no confirmation toast, and nothing is remembered. Shuffle always reads as sequential. Repeat mode already works this way: it applies to the playing service, shows feedback, and survives leaving and returning to the screen. Shuffle should behave the same. Toggling it should take effect right away, show the "shuffle is on/off" message when changed from the indicator, and be remembered the next time the player opens.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because of that, its null-check fallback to playlist.shuffleMode and the service is never reached. In the indicator_shuffle click branch, the new mode and a message string get computed into locals and then dropped, so the toggle has no effect. The shuffle_mode_on and shuffle_mode_off menu cases only assign a local and break, so itemHandled stays as it was. Taken together, the UI can never leave sequential mode.

Repeat mode already has the full pattern. It is read from the "com.evretec.ringtones.SoundBoardActivity" shared preferences under "REPEAT_MODE", and getRepeatMode uses it. I'll mirror that for shuffle rather than invent something new. I'll add a loadShuffleMode that reads "SHUFFLE_MODE", defaulting to SEQUENTIAL.name() when the key is missing. getShuffleMode will start from that, so the existing playlist/service fallback only matters when no preferences object comes back. I'll also add a setShuffleMode(mode, message) that pushes the mode to audioService if bound, writes playlist.shuffleMode if there is a playlist, commits the preference, and shows the message through the shared toast field when the message is non-empty. Putting all of this in one helper keeps the indicator and the menu consistent. I'm choosing persistence over keeping state only on the playlist because the playlist object doesn't outlive the activity, and users expect the choice to stick the way repeat does.

The indicator calls the helper with the on/off string, so the user gets feedback. The menu items pass null so no toast appears, since the menu checkmark is feedback enough. They only set itemHandled when playlist is non-null, which matches how the neighbouring menu cases guard on available state. Other edge cases: the service may not be bound yet, so the persisted value and the playlist field carry the choice until it is. The toast is created lazily if it doesn't exist. valueOf will throw on a stored string that isn't a ShuffleMode name. That is the same exposure the repeat preference already accepts, and only the setShuffleMode helpers write the key, using mode.name().

The same dead shuffle code appears in the sibling audio activities, and they need the identical helper, loader and wiring so the shared preference key means the same thing in all of them. Since they share one preferences file, toggling shuffle in one player probably carries over to the others, the same way repeat does. Whatever refreshes the shuffle indicator or the menu checkmark reads getShuffleMode, so it should now reflect the stored value. That still needs a look after the change.

A test should pin down several things. With no stored key, getShuffleMode returns SEQUENTIAL. Tapping the indicator flips the stored value to SHUFFLE and back, calls audioService.setShuffleMode, and shows the matching message. The menu items store the mode and report handled only when a playlist exists. A freshly created activity picks up the previously saved mode.